Saving a screenshot writes the image beside the intended folder rather than inside it, because the file name runs straight onto the directory name. The app also says "已保存到相册" even when nothing was written. Screenshots should land in the folder, and success should only be reported after a write.

Right now the save routine builds `filePath` by gluing `path` and `fileName` together with no separator. With `path` ending in "/yearbill" and the name being the current milliseconds plus ".jpg", the result is a sibling file like "yearbill1234.jpg". Meanwhile `appDir` is created from `path` itself, so the directory we make is never the one we write into. The fix is to put a "/" between them so the file goes inside the created directory. I could build it with `new File(appDir, fileName)` instead, but `filePath` is a string the rest of the method probably uses, so joining with "/" is the smallest consistent change.

The success toast currently runs after the inner block whether or not that block ran. When that block is skipped, no file is written, yet the user still sees "已保存到相册". I'll move the toast inside the block, right after `fos.close()`, so it only fires once the compress/flush/close sequence finishes. The IOException path still shows "保存失败". A test should check that the saved file's parent is the yearbill directory, and that no success message appears when the write block is skipped.